When a background BLE light scan is started again, or when it fails (through the scanner's onError callback or an exception during setup such as a malformed service UUID), any periodic callback timer left over from an earlier scan can apparently keep running. Whatever scan state the class holds should be reset in each of these cases, so no stale periodic callbacks outlive a failed or replaced scan.

The scan method builds a UUID list, starts the scanner with a timeout and a 2000L value, and starts a Timer with an invalidatePanelMenu$getDefaultImpl task when callbackInterval is positive and either scanTimeout is zero or the interval is shorter. Nothing clears an existing scanTimer or scanTask before it assigns new ones. So a second call probably loses the reference to the old timer while that timer keeps firing. The onError path only logs and forwards, and the catch block only logs. I believe the class's asInterface() method is the cleanup routine that cancels the timer and task and resets related state, but its name is unclear, so I still need to check its body before relying on it.

I'll call it at three points: just before a new Timer is created, inside the anonymous SuppressLint(int, String) error handler (qualified as invalidatePanelMenu.this because it runs inside the anonymous class), and at the top of the catch block. Putting one cleanup call at each exit point is simpler than adding a new stop method. The comment above UUID.fromString says the catch "only logs", which will no longer be true, so I'll reword it to say only that the callback gets no error. A test should start a scan with a short interval, trigger onError or pass a malformed UUID, and check that the periodic callback stops firing. A second test should check that starting a new scan leaves just one active timer.